The `Node` fields `index` and `level` have misleading names. They do not hold a list position or a tree depth. `index` is the node's item id in the server-side contact list, and `level` is the id of the group the node belongs to. `Folder` has the same problem with its `index` field. Callers that compare these against ids, or pass them into list-edit packets, are hard to read and easy to get wrong. The fields should be named for what they hold, consistently across nodes and folders. The wire format, the serialized layout and all behaviour must stay exactly as they are.

`Node` stores two ints that come first in its serialized form, `index` and `level`. The code treats them as protocol ids. `buildCode` writes the name, then `term`, then `index` as a short. Every rename and move call in the session passes `node.level` as that `term`, so `level` is the owning group's id. The free-id search in the session compares `item.index` against candidate ids alongside `visibleId`, `invisibleId` and `ignoreId`. `isUnbound` uses `index == -1` as the "no bound position" marker. `Folder.index` is likewise matched against ids in `findNode` and written as the group id in add-item and group-list requests. So "index" and "level" describe the wrong concepts, and that is the whole problem.

I will rename the two `Node` fields to `itemId` and `groupId`, and `Folder`'s field to `groupId` too, so a folder's id and a node's owning-group id share a name. I considered leaving the names alone and documenting them, or adding accessors. Both are weaker. The fields are public and read directly from several files, so a comment at the declaration does nothing at the call sites, and accessors would add indirection without fixing the names people actually type. I am keeping the `term` parameter name in `buildCode`, since the method builds more than one packet kind. I am only updating its layout comment to say "item id".

Nothing observable should move. The stream constructor and `write` must keep the same field order: two ints, the Latin-1 name, the UTF-16LE title, then the booleans and shorts. Previously saved lists then still load, and the comment about field-for-field matching stays true. The no-argument constructor still sets the item id to 0. The -1 sentinel in `isUnbound` keeps its meaning under the new name. Every other reader of `Node.index`, `Node.level` and `Folder.index` across the project needs a look and must be updated. That includes the session's lookup, id-allocation and rename/move/delete paths and the group-list builder in `Constants`, probably along with others. Since the old names will no longer exist, the compiler will catch any I miss.

A test should pin down that the change is purely a rename. Writing a `Node` and reading it back through the stream constructor should give the same item id, group id, name, title and flags. The bytes from `write` and from `buildCode` in modes 2, 3 and 5 should match those produced before the change for the same values. `isUnbound` should be true only for item id -1.